In the lesson task grid adapter, the cell image width calculation wraps an already-integer expression in an extra cast and parentheses. This makes it look as if floating-point math and truncation are involved. Simplify it so the intent reads plainly, keeping cell sizes exactly the same.

When the adapter sizes holder.taskiv, it takes the screen width from ValranorApplication.getScreenWidth, subtracts DensityUtil.dip2px(mActivity, 15), halves the result, and then casts to int. The operands should both be int, which I'll confirm from the two helpers' signatures. If so, the subtraction and the division by 2 are integer arithmetic, the result is already an int, and the cast does nothing. The cast also misleads. A reader sees an explicit truncation next to the height line, where division by 16f really does produce a float that needs casting, and may assume the width has the same rounding concern.

I'm only dropping the cast and its extra outer parentheses. I keep the inner parentheses, because they make the subtraction happen before the halving. Integer division truncates just as before, so an odd remainder is still discarded, and the 1080px example in the comment still yields 525px. The height line stays as it is, because its float division does need the cast. There is no behaviour change to test beyond checking that the grid cells render at the same size.